The socket-handling code in SocketCore has a few spots where a value is stored in a local variable only to be passed straight into the next call. This happens when wrapping the socket's input stream, when answering pending pair HTTP requests, and when recording the peer's IP address on a paired device. These throwaway locals make an already long, deeply nested method harder to read. The code should be tidied with no change in behaviour.

In the connection thread of SocketCore, several short sequences assign a result to a single-use local and then hand it on. The input stream from socket.getInputStream() goes into is before being wrapped in a BufferedInputStream. The string from buildPairResponse() goes into allInfo before being passed to sendHttpResponse, once inside the httpLock block and once in the /paircancelled branch. The host address goes into ipAddress before device.setCode. None of these locals is used again, so I can inline each call into its consumer. This keeps the nesting readable without pulling in a larger restructuring of the method, which would carry more risk than this cleanup warrants.

Inlining keeps the order of evaluation and the exception behaviour the same. getInputStream still throws inside the same try that catches IOException. buildPairResponse still runs inside the same try/catch and, where it applied before, still under synchronized(httpLock). getInetAddress().getHostAddress() is evaluated at the same point, right after the DeviceInfo2 is built and before the PairMessage is posted. No other code needs to change. Since behaviour is identical, the existing pairing flows are enough to confirm it: a repeated pair request answers the earlier pending one, a pair cancel gets its response, and the posted device carries the peer's IP as its code.